The make-face test only checks that the submitted quiz carries four eye_data entries. It never confirms that the single-eyebrow and single-eye fields are filled with their own crop boxes. If they were mixed up or copied from another feature, the test would still pass. It should catch that.

The test drives the make-face flow and then reads the JsonObject the stub server stored under the jid. Today it asserts that the quiz exists, that eye_data has size 4, and that wx_nickname is present. That proves the payload got built, but not that each facial part's coordinates landed in the right field. eyebrow_1_data and eye_1_data could carry the wrong box or a duplicate of another part, and nothing would flag it.

No other code file changes with this, so I am tightening assertions only. I will pin the first element of each array, expecting 238 for eyebrow_1_data and 240 for eye_1_data. Those two values differ, so an eyebrow/eye swap fails. They come from the stub's crop data, which I still need to check against the fixture. Checking just the first element keeps the test less brittle than comparing full arrays.